Several activities, including ClockCustomRepeatActivity, still cast every findViewById result to its view type, such as (TextView) or (ListView). With the generic findViewById these casts are redundant noise that the IDE and lint flag. Remove them so view lookups read cleanly and consistently across the app.

In setView, ClockCustomRepeatActivity looks up mTvTittle, mBtnCancel, mBtnConfirm and mListClockCustomRepeat with explicit casts to TextView, ImageButton and ListView. Lines like mItemCustomRepeat in sibling activities already do without a cast, which suggests the generic findViewById (returning T extends View) is available in the compile SDK. If so, the target field's type drives inference and the casts add nothing. I drop the casts here and do the same in the related activities that share the pattern, including the ones that call this.findViewById. Keeping the style uniform beats fixing one screen at a time.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Only the source changes. The ids, the listener wiring in setView and the adapter setup in initData stay as they are. A good check is that the project still compiles and each screen still inflates and responds to cancel and confirm.